The add-family-member screen no longer builds against the project's current shared libraries. Its popup, HTTP callback, density, crypto, string and keyboard helpers are imported from packages the app no longer uses. Its date picker is configured through builder methods the picker library does not expose under those names. Its relation popup looks up a RecyclerView id that the pop_window layout does not define. The screen should compile and behave as before on the unified libraries the other activities are moving to: same pickers, same keyboard hiding before pickers open, same 11-digit mobile check on the phone field.

This activity still points at an older set of utility packages. PopWindow comes from a common widget popup package, HttpCallback from a rest callback package, and CryptoUtil, DensityUtil, KeyboardUtils, StringUtils and PhoneUtils from lib.common.util.tool. The sibling screens being migrated alongside it (the appointment step, doctor search and nurse chat activities) all settle on the same targets. HttpCallback comes from app.callback, PopWindow from app.widget, DensityUtil and friends from tools.android.common.util, StringUtils from lib.core.util.common, and keyboard hiding goes through CustomViewExtKt.hideSoftInput. I want this file on that same set so the app depends on one library layout, not several.

The keyboard calls are simple. Each place that calls KeyboardUtils.hideKeyboard(mContext) becomes CustomViewExtKt.hideSoftInput(mContext). That covers the relation field, certificate type, birth date and sex branches of the click handler. The order stays the same: hide first, then open the picker or popup. That is how the appointment screen does it too. I still need to confirm that hideSoftInput has an overload that accepts whatever type mContext is here, since SearchDoctorActivity passes `this` instead.

The phone check needs the most care. Today it requires a trimmed length of exactly 11 and PhoneUtils.isPhone to pass. PhoneUtils is gone, and the appointment screen already uses StringUtils.isMobile from lib.core.util.common for the same rule. I'll keep the explicit length check, swap in isMobile, and update the comment above it. isMobile may be stricter or looser than isPhone about number prefixes. Keeping the length test means input that isn't 11 characters is still rejected before isMobile runs. The error toast text stays as it is.

In the time picker builder, setRangeDate and setCancelListener are not the names the com.bigkoo.pickerview builder provides. The appointment screen calls setRangDate, with that spelling, so I'll use setRangDate and addOnCancelClickListener. The cancel listener body, which only logs, stays unchanged. The range still runs from startDate to endDate, the type array still shows year, month and day only, and isDialog(true) stays.

The relation popup inflates R.layout.pop_window and looks up R.id.recycler_view. SearchDoctorActivity inflates the same layout and is switching to R.id.recyclerView. So the id in that layout is probably recyclerView, and the old lookup would return null at runtime even if it compiled. I'll use recyclerView here as well. Other screens that inflate pop_window should get a quick check for the same mismatch.

Some imports stay put. IdCardUtils still comes from lib.common.util.tool, because I haven't seen a replacement, and I need to check that the package still resolves. I also need to check whether CryptoUtil and DensityUtil exist with the same method signatures under tools.android.common.util. For tests, the main one is validation: an 11-digit valid mobile passes, a 10- or 12-character input fails, and surrounding whitespace is trimmed before the check. On the UI side, opening the relation popup should find its RecyclerView, the birth-date picker should respect its start and end range, and tapping cancel should still log.